When a user opens a health story video from a carousel, playback sometimes starts on the wrong video. This happens when the group also holds stories without videos. The player should start on the video the user actually tapped.

Right now the start index comes from calling indexOf for selectedVideoItem on the full stories list of the first matching CarouselGroup. After that, the list is filtered down to videoStories, keeping only stories that have a video origin id. Any non-video story that sits before the selected one shifts the positions. The index then points at a later entry in the video list, or even past its end. The fix is to compute the index only after the filter loop, by calling indexOf on videoStories, so it matches the list the player receives. I keep the fallback to 0 when the story is not found. That case now also covers a selected story that has no origin id. A test should build a group with non-video stories placed before the selected video and assert that the start index equals its position in the filtered list.